The language picker styles the selected language row using raw integer resource IDs for its background drawable and its highlight colour. Those numbers are meaningless to a reader, and they break silently whenever resources are regenerated or reordered, so the selected row could show the wrong background or tint. The selected-row styling should refer to its drawable and colour by name so it stays correct and readable.

In the `LanguageCallback` branch that handles a successful language result, the selected layout gets its background from `ContextHelper.getDrawable(activity, 2131231584)`. The radio button tint comes from `ResourceHelper.getColorStateList(fragment.resources, 2131100603, null)`, and the text colour from `ContextHelper.getColor(activity, 2131100603)`. These literals are tied to whatever R values one particular build happened to assign, and the R values are not stable. Any added or removed resource can shift them, so the calls would point at some other drawable or colour with no compile error. The same kind of literal IDs show up in other classes in the app, for dialog views and nav destinations, and I'm replacing those with R references too.

The fix is to import `com.example.safevpn.R` and use `R.drawable.bg_language_selected` and `R.color.language_selected` in place of the literals. The colour appears twice, once for the tint list and once for the text colour. Both uses must point to the same named colour so the radio button and the label keep matching, as the existing comment says. I should check that both resource names exist in the project's res folders, or the build will fail. There is little runtime logic to test here. A UI check that the selected row shows the expected background and matching tint after a language is picked would be enough.